The layout code in PaySheetButtons and other screens builds column and row measure policies through helpers in the `layout` package, BoxAlignments and BoxDefaults, while other code already imports `androidx.compose.foundation.layout.BoxKt`. Having two sources for the same layout primitives is confusing and makes maintenance harder. The wanted outcome is that every screen takes these from the foundation layout package, while layouts look and behave exactly as before.

Today PaySheetButtons pads the pay sheet button area and then builds its column measure policy with BoxAlignments.columnPolicy(BoxDefaults.Top, Alignment.V, composer, 0). That policy comes before the key hash, composition locals and materialized modifier, which do not depend on it. Other screens build their policies the same way, sometimes through RowKt for rows. The goal is to drop the `layout` helpers and use foundation's BoxKt for the policy function and Arrangement for the vertical arrangement. I keep the same argument order, the same Alignment.V value and the same trailing flag 0, so layout does not change.

I am not adding a new wrapper or shim, because the foundation types are already in use and one source is simpler. Other files need the same swap. Some of them also use RowKt, or already import BoxKt and must not import it twice. Per file, I also need to check that the constant's casing matches: Top, TOP or center. A test, or at least a visual check, should confirm the pay sheet column still stacks its content from the top and keeps the 16 and 12 padding.